The currency detail screen's mapper for balance visibility calls CurrencyDetailActivity.access$13100. That name says nothing about what the call does. We want the mapper to call a clearly named entry point for the balance visibility setting, so readers can see that this flag controls whether amounts show or print as stars.

CurrencyDetailVisibilityMapper is a Func1. It casts its input to Boolean and passes it to CurrencyDetailActivity.access$13100. Then it returns the value unchanged, so the Observable stream keeps going. A non-Boolean input throws ClassCastException. The target's name is unclear. The doc comment only says "the Boolean", so a reader can't tell this is the balance visibility flag. CurrencyDetailActivity has a package-level static applyBalanceVisibility. It stores the flag in a volatile field and treats only an explicit FALSE as hidden, so a null still shows amounts. I'll point the mapper there and name the flag's meaning in the doc.

I'm keeping the mapper's shape, with its cast and pass-through return. Only the callee and the doc change. The sibling mappers need the same rename: CurrencyDetailLoadMapper goes to applySavingsSwitch, and the search and spot visibility mappers go to their applyBalanceVisibility. Any leftover callers of access$13100 probably still need a check. A test should confirm that call returns its input as-is and that passing FALSE makes the detail screen print stars.